In the OCO target price validation, the private predicates that check the target price against the max and min bounds carry "UnitPrice" names, though they compare `targetPrice`. The names mislead anyone reading the validator. They should describe the price they actually test, and the behaviour and error messages must stay the same.

`OcoTargetPriceValidation` has two private helpers, `isUnitPriceLessThanMaxPrice` and `isUnitPriceMoreThanMinPrice`. They return `targetPrice <= maxPrice` and `targetPrice >= minPrice`. `validateMaxPrice` and `validateMinPrice` call them and return an `OcoTargetPriceError` when a check fails. The "UnitPrice" naming was probably carried over from a unit-price validator. Here it suggests the wrong field is being checked, which makes review harder. I'll rename them to `isTargetPriceLessThanMaxPrice` and `isTargetPriceMoreThanMinPrice` and update both call sites.

The stop-limit activate-price validator has the same issue and gets matching renames. Its buy-headline predicate is named "More" but tests `activePrice < buyHeadline`, so it becomes "Less". This is a pure rename of private members. The comparisons, the inclusive bounds at exactly `maxPrice` and `minPrice`, and the error texts all stay as they are. Existing tests should keep passing, and a price exactly equal to a bound should still pass validation. No callers outside the class can be affected because the functions are private.